Event codes on the EventCenter bus are raw integers such as 552, 666, 502 and 693, repeated across fragments, popups and activities. That makes it hard to see which poster matches which subscriber and easy to mistype a code. I want each code given a readable name shared by all these places.

In FragmentLiveCourse, switching to another video updates playVideoInfo and playId, refreshes the adapter, and then posts an EventCenter with the bare code 552 along with the video and the defaultPlay flag. CourseBottomPopup posts the same 552. The video study detail activities listen for 552 in onEventMainThread. Nothing but the number links these places, so a typo on either side would silently break the link. The fix is to give the number a name in a shared constants holder, C.CODE, and use VIDEO_SELECT_PLAY here. That is better than defining a local constant in each class, which would just spread the literal to more places.

The value must stay 552, or any listener that still compares against the bare number stops receiving the event. So I probably still need to look for remaining literal uses of 552, 543, 548 and 666 elsewhere. The payload and the defaultPlay argument stay as they are. A test would pin the constant's value and check that selecting a video still reaches the detail activity's VIDEO_SELECT_PLAY branch.